The status pad content block still uses the old composer and modifier types: the composer class, the modifier companion singleton and the modifier type. The screens around it have moved to the project's current equivalents, so this block no longer matches them and probably no longer builds against them. It should use the same composer, base modifier and modifier types as the other screens. Nothing visible should change: the same padding, spacing, title/switch row, progress row and per-switch test tags must come out as before. Its status-pad screen depends on it.

Right now `invoke` casts `composerArg` to `Composer` and takes `ModifierCompanion.INSTANCE` as the base modifier. Every modifier it builds is declared as `ComposeModifier`: the padded column modifier, the materialized column, row and text modifiers, the tagged switch modifier and the progress row modifier. The rest of the body is plain composer calls: `shouldExecute`, `compoundKey`, `currentLocals`, `startReusableNode`, `inserting` and `createNode`. Those pass straight through to helpers such as `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `CommonHelpers.materializeModifier`, `ModifierTags.tag` and `SwitchHelper.toggle`.

The need comes from the types moving under it. Sibling lambdas such as `PageGridContent`, `ReplacementAudioScreen` and `PreflightChecklist` are moving to `UiComposer`, `UiModifier` and `BaseModifier.instance` at the same time. That leaves this file as a holdout on the old names. So I will cast to `UiComposer`, read the base from `BaseModifier.instance`, and declare every local modifier as `UiModifier`.

I will type `base` as the general `UiModifier`, not as whatever concrete class the singleton has. The old code kept the companion type in `base`, and that only worked as long as the helpers accepted it. `GridPlacer.padding`, `ModifierTags.tag` and `materializeModifier` all take `base` directly, so the general modifier type is the one they should agree on. I also considered leaving the old types in place behind casts or a thin adapter. I rejected that because every sibling does the direct rename, and a second path would keep two composer types alive in one tree.

The renamed composer must still expose exactly the members this file uses. I need to check that `UiComposer` has `compoundKey` and `currentLocals()`, because the siblings read `compoundKeyHash`, and two of them read `currentLocalMap()`. That difference may be real or may call for a matching edit here. The file also gains an import of `kotlin.Unit`. I still need to look at what uses it, probably the value returned at the end of `invoke`. The casts through `Object` for `changedArg` and the `BinaryOperation` signature stay the same. I also need to confirm that each helper's parameter types accept `UiModifier` and `UiComposer`, or this file will not compile.

Behaviour has to be byte-for-byte the same, and a test should pin that down:
- The body runs only when `shouldExecute(changed & 1, (changed & 3) != 2)` allows it.
- The column gets padding 14 and 10 with 4-unit spacing aligned to `UiDefaults.start`.
- The title/switch row keeps its measure-policy flag of 48.
- The progress row keeps spacing 10 and flag 54.
- The switch modifier is tagged with the label lowercased under `Locale.ROOT` plus "_switch", such as "main_switch".

A compose test that finds the switch by that tag and toggles it, checking that `onChange` fires with `active` as the starting state, covers the most visible contract. A recomposition check with unchanged flags should confirm that skipping still works with the new composer type.